In the algorithm parameter table, when a row has editor widgets in more than one column, refreshing the row leaves stale editors behind. Old controls pile up or overlap, and the table shows leftover widgets. Each cell should show exactly one current editor after every refresh.

The label provider's update(ViewerCell) creates a TableEditor for the cell's column and stores it on the TableItem under the single key "EDITOR". Before building a new one, it looks up that key and disposes whatever it finds. Because the key does not include the column, an update for column 1 overwrites the reference stored for column 0. The column-0 editor is then never disposed on its next refresh, and the code instead disposes the editor of whichever column was updated last. That is why stale editors pile up.

I'll fold the column index into the key on both sides. The lookup uses cell.getColumnIndex(), and the store uses cnt, which probably holds the same column index since setEditor is called with it. That should be confirmed. A single map-per-item would also work, but per-column keys are the smallest change. A test should refresh a row with editors in two columns several times and check that each cell holds one live editor and earlier ones are disposed.